Value classes like Slide compare their fields through MediaComposables.equalsNullSafe. That is an odd dependency on a media-UI helper for plain null-safe equality. Equality should go through the standard Kotlin runtime's null-safe comparison instead, consistently across every class that uses it, so it no longer depends on an unrelated helper.

Today Slide.equals checks identity and the instanceof test, then compares slideOffset and animationSpec through MediaComposables.equalsNullSafe. The same helper shows up in many other equals methods: TypeInfo, ErrorResult, FacesSuccess, ReentrantMutexContextKey, FilterPipeline and others. Simple value types are coupled to a composables class only for a two-argument null-safe equals. Kotlin's Intrinsics.areEqual already does exactly this: true when both are null, otherwise a.equals(b). So I import kotlin.jvm.internal.Intrinsics and call areEqual in its place. java.util.Objects.equals would also work, and one file already imports Objects. Still, Intrinsics keeps these classes in line with the Kotlin runtime they already use elsewhere, for example kotlin.Lazy in FilterPipeline.

Behaviour should stay the same, as long as the old helper really was plain null-safe equals. I still need to check that before removing its callers. hashCode is untouched here. A test should cover both fields null, one null, and equal but distinct instances.